The ad loading dialog loads its image through calls with unclear single-letter names (l, a, b, j, b_2, c_2). Nobody can tell which image library calls or callbacks are meant, and that makes the dialog hard to review or maintain. The code should read as plain Glide usage with named success and failure callbacks, and the dialog should behave exactly as it does today.

Right now the dialog starts the rotation on loadingImage with AnimationHelper.startRotate before the load, so the spinner runs while the image is pending. It then issues l.c(context).a(Integer.valueOf(resId)).b(...) with an anonymous j<b_2>. In that target, one override named a receives the resource and a c_2 animation. It sets the drawable on adImage, hides loadingLayout and cancels the rotation. A second override, also named a, receives an Exception and an error drawable. It calls super, shows R.drawable.img_error_ad and hides the layout. Both callbacks share one name and are told apart only by their parameter types, so misreading the failure path is easy. The fix is to express the same chain as Glide.with(context).load(...).into(new SimpleTarget<GlideDrawable>), overriding onResourceReady with a GlideAnimation parameter and onLoadFailed, which keeps its super call.

I keep the anonymous target instead of switching to an into(ImageView) call. The target is what lets both paths hide the loading layout and stop the spinner, and the failure path swaps in the fixed placeholder. The sibling popup dialog and the photo viewer get the same treatment, so the calls read consistently across the app. Other callers still need a look. A test should confirm that a successful load shows the drawable and hides the spinner layout, and that a failed load shows img_error_ad and hides the layout too.